The style toggle button in the first editor is visible even on tabs that have no alternate style, and nothing tests when it should show. It should stay pushed out of view when the editor opens and on tabs without an alternate style, and slide in only on tabs that have one, such as hair. Tests should cover this behaviour.

The existing test, styleToggleSwapsToSecondItemListsWithFlash, opens MengActivity1 from the menu and only checks that styleToggleBtn is VISIBLE before clicking it. It then checks that the "toggle_style" preference flips and that a flash view appears. Nothing covers where the button sits. So a button that stays fully on screen for tabs with no alternate style would still pass. I want the test to pin down the slide-in and slide-out behaviour. I'm checking translationY, not visibility, because the button stays VISIBLE and is moved off-screen instead.

The hidden offset is DisplayUtil.dp2px(a, 80.0F), so the test needs an import for util.DisplayUtil. I'll compare with a 0.5F tolerance, since the pixel conversion and the animation can leave small float leftovers. The sequence is: hidden on opening, then tap tabIcons[2] (hair), wait 1400 ms and expect 0. Then tap tabIcons[0], wait again, and expect hidden once more. That confirms the button goes back down, not just up. The rest of the test, clicking the toggle and checking the preference and flash, stays the same. The click still has to work after the button is shown again.